The review prompt dialog, like other parts of the codebase, has throwaway locals that only forward a value once. There are single-use `manager` variables for the review request manager and a `var` chooser intent that never changes. They add noise and make each click handler look busier than it is. Tidy this up for readability, with no change to behaviour: the same intents start, the same log calls happen in the same order, and the dialog finishes the same way.

Several handlers in AppReviewDialog follow the same shape. The feedback handler, onPositiveAction, the review-link handler and the negative button listener each do `val manager = AppReviewRequestManager.get()` and then make a single log call on it: logFeedbackLinkTapped, logNeverShowAgain, logReviewLinkTapped or logPromptDismissed. The email path builds `var chooserMsg` with Intent.createChooser and hands it straight to ContextCompat.startActivity. Nothing reassigns it, so the `var` is misleading as well as unnecessary.

I'll inline each of these. I'll call AppReviewRequestManager.get() directly at the point of use and pass the createChooser result straight into ContextCompat.startActivity. I considered the alternative the code suggests, which is keeping one manager field or a shared helper on the class. That would be a real structural change, and it assumes get() is cheap and stable to cache, which I'd still need to check. Inlining keeps each call exactly where it was, so get() is still called once per handler at the same moment as before.

What I need to keep intact is ordering. On the feedback path the chooser still starts before the feedback log, then onPositiveAction logs never-show-again and finishes. The review path still launches the Play Store intent before logging. The negative button still logs the dismissal before finish(). The same kind of cleanup is going into other files, such as renaming placeholder locals in the search adapter, but it does not touch this one. No new test is needed beyond checking that existing dialog tests, if there are any, still see each log call fire once per tap.